The Dagger component that wires the second-hand search fragment, along with its sibling components in the same packages, refers to the arms framework and Dagger runtime through short, unclear names such as a_2, c_2, g_2, l, f_2.b, j.a and o.c. Nobody can tell which type or helper each one means without tracing it, and the code does not line up with the framework's public API. The component should use the framework's real types and accessors, and the Dagger runtime's real helpers, so it is readable and maintainable. Its behaviour must stay the same.

Right now the second-hand search component stores providers typed as Provider<l>, Provider<c_2> and Provider<g_2>, and it takes an a_2 as its app component. It memoizes factories through dagger.internal.f_2.b, wraps the view with dagger.internal.j.a, and checks builder input and component results with dagger.internal.o.a, o.b and o.c. Fragment injection goes through com.jess.arms.base.j.c and com.jess.arms.base.m.c, with a fresh com.jess.arms.base.p. The wiring works, but none of these names says what it is. The nested provider classes call appComponent.a(), h(), g(), d(), f() and j(), so a reader cannot see which dependency each one supplies.

The need here is readability and alignment with the framework, not a behaviour fix. I am mapping each opaque name to the type or helper it actually stands for. The mapping is AppComponent, ImageLoader, AppManager and IRepositoryManager for the types. For the runtime helpers it is DoubleCheck.provider, InstanceFactory.create, Preconditions.checkBuilderRequirement and the two checkNotNull overloads. Injection becomes BaseFragment_MembersInjector.injectMPresenter and BaseLazyLoadFragment_MembersInjector.injectMUnused with a new Unused. The component accessors become appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). I check each accessor against the type its provider returns. CacheProvider returns an AppManager, so a() must be appManager(). SupportProvider returns an ImageLoader, so h() must be imageLoader(). The others follow the same way.

I am keeping this to a rename of references rather than also restructuring. The field names are odd: supportProvider holds an ImageLoader and cacheProvider holds an AppManager. Renaming the fields would widen the change and make it harder to confirm that nothing but naming moved, so I leave them. The body of initialize() keeps its exact assignment order. Each factory captures the provider fields as they are at call time, so the list provider has to exist before the adapter provider, and the adapter provider before the presenter provider. The raw (Provider) cast on the model provider also stays as it is. Removing it could surface a generic mismatch with the factory's parameter type, and that needs its own look.

The edge cases come down to overloads and null checks. The single-argument o.b maps to checkNotNull without a message. The two-argument o.c maps to checkNotNull with the "Cannot return null from a non-@Nullable component method" message. o.a maps to checkBuilderRequirement, which still runs for both view and appComponent before construction. If I confuse these, the code probably still compiles but reports failures differently, so I match each one deliberately.

The sibling components need the same treatment with the same mapping. SearchPeopleComponentImpl, DaggerHomeAttentionComponent and HistoryForumComponentImpl use the same short names, and the latter two also use com.google.gson.e_2 for Gson. The other components in these packages that use these names probably need it too, and they still need a look so that no file mixes old and new references. SearchSecondHandFragmentInjector.injectAdapter and the factories are unaffected as far as this file goes.

A test should pin down that building the component without setView or setAppComponent still fails the builder requirement check. It should also check that injecting a SearchSecondHandFragment sets a presenter and an adapter. That adapter must be the same scoped instance that the presenter receives, and repeated get() calls on the memoized providers must return the same object. Finally, a stubbed AppComponent whose accessor returns null should make the matching provider throw with the non-@Nullable message.